The OS status checker logger reads CPU and MEMORY figures from the statistics resource's map, but every read needs an explicit cast to SysStatusCount. This happens in the overload checks, the current-value getters and the log message builder. The map's element type is not expressed where it is declared, so the compiler cannot catch a wrong entry, and the casts clutter each read. The map should carry its element type so that callers read status counts directly. Reported values must not change: overload flags, two-decimal averages such as "85.32", and log output.

Right now, every method in this logger that touches the resource pulls an entry out of `getResource().getMap()` and casts it to `SysStatusCount` before calling `isOverLoad` or `getAverage`. That covers `checkCpuOverload`, `getCurrentCPU`, `isCpuOverload`, `checkMemOverload`, `getCurrentMem`, `isMemOverload` and the loop in `buildLogMsg`. The casts are there because the map probably hands back a wider value type. That means a wrongly typed entry would only fail at runtime with a ClassCastException, and each expression is longer than the logic it carries.

The root fix belongs where the map is declared. The statistics resource, or its base in the `AStatisticsLogger` hierarchy, should expose a map whose values are typed as `SysStatusCount`. That work sits in other files, and I still need to check every other consumer of that map so nothing else relies on the wider type. Once the type is there, the casts in this class become redundant. I drop them so the reads are direct calls on the typed entries. I could keep the casts, since they would still compile, but a redundant cast hides the intent and would mask a later regression in the declared type. A local helper that fetches and casts once would also work, but it only moves the unchecked cast somewhere else and leaves the map untyped.

Behaviour should stay identical. `DecimalFormat("0.00")` still formats the average divided by `PERCENT`, so an average of 8532 still gives "85.32". The peaks passed to `isOverLoad` are still `cpuPeak` and `memPeak`. In `buildLogMsg`, iterating `keySet` and calling `get(key)` still yields a `SysStatusCount` for each present key. A key that is absent still leaves its -1 placeholders, which print as "-0.01" for memory slots and "-1" for thread slots, exactly as the comment there describes. A missing "CPU" or "MEMORY" entry resolves to null both before and after, so that path is not altered by this cleanup.

Tests should pin the formatted outputs. A CPU average of 8532 should give "85.32" from both `getCurrentCPU` and `checkCpuOverload`, and the same holds for memory. The boolean flags should follow `isOverLoad` against the configured peaks. `buildLogMsg` should produce the same text for a full map and for one with a key missing. The main guard against a wrong entry is the typed map itself, now checked at compile time.